The action screen's members injector still supplies its fragment with a map-callback adapter factory, even though that screen's list is meant to be built by the action adapter. The injected adapter factory should be the action adapter's own factory so the fragment receives the right type.

Right now the injector holds a Provider<MapUiCallback.AdapterFactory>, takes one in its constructor alongside the presenter and CartTool providers, and the static injectAdapterFactory writes a MapUiCallback.AdapterFactory into instance.adapterFactory. The action screen's rows (action info, sort/filter, products) belong to ActionAdapter, so the fragment's adapterFactory field is probably typed, or about to be typed, to ActionAdapter.AdapterFactory. That leaves the injector out of step with the field, and the assignment will not compile. Keeping the MapUiCallback type and bending the fragment to fit would tie the action list to an unrelated map callback. Switching the field, the constructor parameter and the injectAdapterFactory parameter to ActionAdapter.AdapterFactory keeps all three consistent.

Other places still need a look. The module binding that provides the factory, the fragment's field declaration, and this file's imports have to name the same ActionAdapter. Two ActionAdapter classes appear to exist in different packages, so the imported one must be the one that nests AdapterFactory. The presenter and CartTool wiring stays the same. A test should check that the component builds and that injecting the fragment sets adapterFactory to exactly the instance the provider returns.